Each activity wraps its base context for the saved language by calling a helper named `O.a`. That name says nothing about its purpose. Readers can't tell what the call does without opening it. The helper should be callable under a descriptive name in every activity, with the same behavior as today.

Right now `RequestActivity.attachBaseContext` passes `newBase` and `AppPrefs.getLanguage(newBase)` to `O.a` and hands the result to `super.attachBaseContext`. `ProfileActivity`, `SignIn`, `SupportActivity`, `FakeDetector` and others do the same. Several of them carry comments explaining that the context gets wrapped for the stored language before `onCreate`, and some of those comments name `O.a` directly. The name `O.a` is unclear, and that is why those comments are needed. I'll rename the helper class to `SharedHelpers` in package `b.t` and the method to `localizedContext`. The arguments and the call site stay exactly as they are.

I'm choosing a rename over a thin wrapper that delegates to `O.a`, because a wrapper would leave two names for one thing. That means every importer of `b.t.O` has to change, including files not covered here. The comments that mention `O.a` have to be updated too. Behavior should not change, so the check that matters is that each activity still inflates its strings in the saved language.